The app component that holds the app's settings is out of step with the rest of the project. It refers to settings types, methods and analytics calls under names that the cache, settings screen and views no longer use. Two user-facing problems are tied to this. The chosen city is lost on every restart. A server host set in preferences never reaches the backend, because the HTTP client and client token are attached after the saved settings are read. The component should work with the current settings classes, restore the city at startup, and send requests to the configured host.

The component keeps a singleton with a city, device id, measure unit, radius and two helper objects: one for server or client settings and one for feature flags. It saves, loads and binds these through `save`, `load`, `bindPreferenceScreen` and `getCacheDir`. It logs the settings launch through `trackEvent`. Other callers in the project already use different names. `CacheFactory` asks `clientSettings.getCacheFile(context)`, the preferences controller calls `loadPreferences` and `bindPreferenceScreen`, and the views call `trackTargetEvent`. The helper types should be `ServerConfig` and `TravelModeSettings`, with `loadPreferences`, `savePreferences`, `bindPreferences` and `getCacheFile`. I still need to check those classes to confirm the exact signatures before I rename anything here.

The more important fault is in `initialize`. It resets defaults, makes a fresh device id, reads the stored preferences, and clears the car caches. Only after that does it set `settings.clientToken` and build `settings.httpRequester`. Reading the server config is probably where the endpoint is rebuilt from the host and port preferences, and that rebuild uses whatever requester is present at the time. On startup that is nothing, or a stale one. So the host from preferences is applied with no client attached, and later requests do not go where the user pointed them.

My fix is to move the token and requester setup above the preference read. I keep the same fallback: if `KeyStoreLoader.openKeyStore` throws `GeneralSecurityException`, build the no-argument `HttpRequester`. The field is `service` on the new type. I could instead re-trigger an endpoint rebuild after the read. That would rely on a second call path, and the wrong order would stay in place. Setting up dependencies before the read keeps one path, and `loadPreferences` from the settings screen then finds the requester already there.

For the city, `readPreferences` reads the device id, radius and so on, but never the "city" key. The field just stays at whatever is in memory. I'll read `preferences.getString("city", this.city)` next to the device id, so a missing key keeps the current value. I need to check that `saveToEditor` writes "city". Otherwise saving and restarting still loses it.

Some edge cases. The feature defaults (`car2goEnabled`, `bikesEnabled`) are set to true before the read, so stored values still override them. In `loadPreferences`, each part loads and then commits its own editor. That means a missing key such as "travel_mode_bikes" is written back as its default. The device id is kept only when none is stored yet. `bindPreferenceScreen` only enables the clear-cache preference in debug builds when the cache directory exists, and it should use `getCacheFile` for that check. The call-site updates elsewhere go with this change: `CacheFactory`, the preferences controller with `CreditsActivity.start` and the clear-cache path, and the analytics calls in the views.

A Robolectric test should cover the whole cycle. After the first start, the stored device id equals the component's id. Then set city and kilometres, save, null both fields, and call `initialize` again. The city, the "km" symbol and the same device id should all come back. Next, put a radius of 750, remove "travel_mode_bikes", and call `loadPreferences`. The radius should be 750, the bikes flag should be written back as true, and "talrelin_port" should be present. A second test should start local stub servers, initialize, and check that the city list from `SingletonLoader` comes back from the configured host.